Two tests in ChatVoiceAndVideoTest each copy the same opening steps. Both switch the chat into voice mode, find the press-to-speak button, and wait until it takes touches. One test records a voice message. The other checks the missing-microphone-permission toast. Keeping two copies means any fix to how the button is found or awaited has to be made twice, and the copies can drift apart. I want these steps written once, with both tests doing exactly what they do now.

The recording test and the permission test both start the same way. Each clicks `btn_set_mode_voice` and looks up `btn_press_to_speak`. Each then calls `UcTestSupport.await` with a Callable that waits until `shadowOf(speak).getOnTouchListener()` is non-null. Only after that does each go on to its own work. The recording test lists the audio folder before pressing. The permission test denies `RECORD_AUDIO` and resets `ShadowToast`. Everything up to the wait is a verbatim copy.

I'll move those steps into a private static helper in the test class. It takes the `ChatActivity` and returns the button once it has a touch listener. Each test then assigns the result to its `speak` variable. The helper must keep the order exactly: click the mode button, look up the view, await the listener, then return. It must also keep the await label "the record button" so a failure message reads the same. Static is enough because the helper needs nothing beyond the activity passed in. It throws Exception, like the test methods.

I'm not pulling `openChat()` into the helper. The recording test needs the activity afterwards, for the folder path; the other gets the application shadow from `RuntimeEnvironment`, not the activity. Passing the activity in keeps that call visible in each test. Other tests in the class that go into voice mode could probably use the helper too, but that still needs a look. No production code changes. Both tests should pass unchanged, which shows the behaviour is the same.